Each Robolectric test class carries its own copy of the same helpers. There are taps that let the looper run, raw API calls, permission grants, opening screens, reading list adapters and rows, and waiting for toasts. The mine-tab test leans on a separate helper class of its own, and it passes the session token by hand. The order-flow test and the main-screen test define private versions of much the same things. These copies drift apart, and fixes such as the click-debouncer workaround live in one class only. I want every test to share one set of these helpers, without any test losing coverage.

Right now MineTabTest goes through an Api class for almost everything that isn't assertion. It uses Api.click for taps and Api.post for raw calls, passing the token it saved after login. It also calls Api.forgetEarlierScreens in setUp. It grants permissions by reaching into shadowOf(RuntimeEnvironment.getApplication()). OrderFlowTest keeps static click, toast, open, next and row helpers. It also resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection before each test. MainScreenTest has a private listOf that casts the rcvList adapter to BaseQuickAdapter. Each class also builds MainActivity through Robolectric directly.

The cause is simply that the helpers grew next to the tests that first needed them. TestSupport already holds the shared backend, login, idleUntil and latestToast. So the natural home for the rest is TestSupport: grant, click, post, open, next, toast, row, adapter and friends. Every test can then import them statically. I'd rather do that than promote OrderFlowTest's statics into a base class. The tests already use static imports from TestSupport, and a base class would tie unrelated test classes to one hierarchy. Keeping the Api class around as a second support class would keep the split that causes the drift.

The main behavioural change is in post. The shared version should read the token from UserPrefs, the same way the app does, rather than take it as a parameter. That makes most calls shorter. For example, expiredTokenSendsTheUserBackToLogin can log out with just the path and body. It does matter for logoutEndsTheSessionOnTheServerToo, though. After the logout tap the app has probably cleared the stored token. The check only means something if the old token is sent, so the test has to put the saved token back with UserPrefs.setUserToken(token) before posting. The expected code stays "401".

Some pieces need moving rather than deleting. The debouncer reset from OrderFlowTest has to live somewhere shared, probably in reset() or inside click. Otherwise a test that runs after one that left the re-enable post unrun could see its first tap swallowed. Api.forgetEarlierScreens goes away from MineTabTest, so whatever it did needs a look. It probably clears leftover started activities, and reset() or the shared helpers should cover it. Otherwise getNextStartedActivity in the web-pages test could pick up an intent from an earlier screen. TestSupport.start() should actually start the server by calling SERVER.url(). OrderFlowTest's @BeforeClass can then call start() instead of touching SERVER directly.

Other files follow the same pattern. MainScreenTest drops listOf in favour of adapter(home, R.id.rcvList) and opens MainActivity through open. OrderFlowTest loses its local helpers and imports the shared ones, including positive, clickText and data. Its Robolectric, RuntimeEnvironment, ButterKnife, DialogAction and BaseQuickAdapter imports go with them. Any other test that still uses Api needs the same treatment, so I'll search for remaining references before deleting that class.

The existing tests are the check, since none of the assertions change. Logout must still be rejected on the server with the old token. An expired session must still return to login with the same toast. The update check must still go through "已是最新版本！" and the V9.9.9 download dialog. The four web rows must still open WebActivity at their /api/html pages. Running the classes together in one JVM matters more than running them alone. Shared static state is exactly what could break a tap or a leftover intent between classes.